The moving-house publish screen has three problems. If the move-house-car option is left unselected, publishing stops even when that option is not required. If the selected tab index does not match an entry in the option's reference list, or that list is missing, the form can crash. If parsing the publish response fails, for example because the stream cannot be rewound, nothing is shown and the user gets no feedback.

Wanted: an optional, unselected field should not block publishing. A bad tab index should never crash the form. A failed publish should always show an error message.

In the publish flow, the mode stored on `lay_move_house_car` goes through `validateLine10`. That method returns `mTabBar.getSelectedTabIndex()`, and the caller returns early whenever the result is -1, whatever `line.required` says. So an optional mode with no selection blocks publishing. The fix is to make the caller return early only when the result is -1 and `line.required` is set. I am keeping the guard in the caller rather than making `validateLine10` return something else for optional modes. That keeps the method's contract simple: it returns the selected index and fills the map. Its doc comment needs updating to say that -1 stops publish only for a required mode.

Inside `validateLine10`, the fallback branch calls `mode.mReferDataList.get(selectedTabIndex)` with no checks. I am narrowing that branch so it only runs when the index is non-negative, the list is non-null, and the index is below the list's size. Otherwise the field is simply left out of `commitmap`. This matters because the tab bar's tabs do not necessarily come from that list, and it also covers an optional mode whose index reaches that branch out of range.

In the publish response handler, an exception (from `is.reset()` or from the parse) lands in a catch block that only prints the stack trace. I am adding a toast there, "发布出错:", to match the sibling fragments, and updating the comment above `is.reset()` so it no longer says no toast is shown.

Tests should check four things. An unselected optional mode still publishes, without its field. An unselected required mode is blocked and shows the prompt. An index beyond the list does not throw. A failing reset or parse shows the error toast.